The generated Anchor clients get two things wrong. When a PDA's seeds come from a string or bytes instruction argument, the derived address must use the argument's raw bytes, exactly as the program derives it on chain. Signed 16-bit fields in decoded accounts must also read back as signed, so a stored -3 stays -3. Otherwise generated instructions hit the wrong accounts and decoded data is wrong.

The usage file is compiled against the generated vault and ledger code and run by the codegen tests, so it is where I show the generated API behaving correctly. Today the only vault instruction it covers is deposit, whose seeds are a constant, an account and a numeric slot argument. Nothing covers a string or bytes seed. I suspect the generator either gives those no seed encoding or serializes them through the Borsh codec, which adds a length prefix and yields a different address. Anchor seeds a string with its UTF-8 bytes and a byte vector as it is. The i16 case probably comes from reading through an unsigned 16-bit path, so a negative value comes back as a large positive one.

The vault IDL needs a register instruction taking an owner, a string name and a bytes argument, with a profile PDA seeded by "profile", the name and the bytes. The generated file set then includes a RegisterInstruction, and the IDL tests expect "deposit" and "register". In vaultDeposit I derive the address independently with ProgramDerivedAddress.findProgramAddress and check that accounts[1] matches it as AccountWritable. For the i16 fix, ledgerEntry decodes a hand-built Entry account whose points hold -3 and 5, and checks that EntryAccount reads back exactly those values.